The row view model for pocket items declares its three observable fields with an unclear type, `a0_2`, so readers can't tell what those fields are. The fields should use the standard `MutableLiveData` type, as other view models are being moved to, so the code is readable and consistent.

PocketItemViewModel holds pocketName, pocketAmount and amountVisibility as `a0_2` fields, each created eagerly with an empty constructor, and imports that type from androidx.lifecycle. The name says nothing about what the fields are. In the sibling view models, `.l(...)` becomes `setValue` and `.j(...)` becomes `postValue` when `a0_2` is replaced by `MutableLiveData`. So this is the lifecycle mutable live data type, and I am renaming it here to match that wider sweep.

The change in this class is limited to the import and the three field declarations and initializers. There are no calls in it to update. Binding layouts and adapters that set or observe these fields probably use the short method names, so I still need to check them. A compile of the module plus a binding test that sets pocketName and reads it back would cover this.